Struck-through "old price" labels across the app lose their other paint settings. Setting the strike-through wipes out every other paint flag on the TextView, so text can render differently from its style. Each old-price label should keep its existing paint flags and only gain the strike-through.

In the dish adapter, when old_price parses to a non-zero number, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on imem_dish_tv_old_price. setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped, and strike-through becomes the only one. Anti-aliasing is probably among them, and losing it would show as jagged text. Writing into the paint directly also skips TextView's own setter, which probably handles relayout and invalidation. The fix is to OR the strike flag into getPaintFlags() and pass the result through setPaintFlags.

Because the flag is now ORed in, applying it twice is harmless, so a recycled holder that is bound again is fine. I am not clearing the flag in the GONE branch, since the view is hidden there anyway. The same idiom appears in several other adapters and activities, including AdapterRightDish, BestsellersActivity, CommodityActivity and the shopping-cart fragment, so they all need the same replacement. A test should check that after binding, the TextView's paint flags include STRIKE_THRU_TEXT_FLAG and still keep whatever flags they had before binding.